The AmbientOverlay screens have no shared scaffold. Each screen needs the same frame: a material3 top app bar with a title, an optional back arrow that runs a callback, an actions row, and a scroll behavior that collapses as the content scrolls, all above the screen's content. Today that frame lives nowhere central, so it is not available to the screens at all. I want one reusable screen frame in the shared screen-parts class. It should also pass snackbar host, floating action button, FAB position and container color through to the material3 scaffold, and fall back to the scaffold's own defaults when the caller leaves them unset.

Right now ScreenParts holds only three public static ContentLambda2 fields, leadingIcon, middleIcon and trailingIcon. These are the composable lambdas for the options menu's icons. They capture nothing and are shared by every call. There is nothing that builds a screen's frame. I want the class to also own the scaffold that AmbientOverlay's screens sit in. That is a TopAppBar inside a material3 Scaffold, with the content's nested scrolling wired into the app bar's scroll behavior.

The awkward part is calling Scaffold and TopAppBar from Java. Both take value-class arguments, like the container color as a long and the expanded height as a float. For that reason their JVM names carry Kotlin's mangling suffix, "Scaffold-TvnljyQ" and "TopAppBar-GHTll3U", and Java source cannot name such a method directly. I could write a Kotlin shim, but this file is Java and I would rather not pull in another source set for two calls. So I look both up once, in a static initializer, with MethodHandles.publicLookup().findStatic. I give exact method types that end in Composer, changed and defaults ints. If a lookup fails, I wrap it in ExceptionInInitializerError, so a mismatch with the material3 version shows up at class load instead of at first draw. A small invoke helper calls invokeWithArguments. It rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException.

The new scaffold method takes the title, a showBack flag, a second boolean, onBack, an actions Function3, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, scrollBehavior, content, and then our Composer with changed and defaults. I am not sure what the second boolean means. Its one caller passes false, so I leave it unused and say that in the doc comment.

The title slot renders through TextRenderer.DEFAULT with a defaults mask so only the string is supplied. The navigation slot draws an IconButton holding the auto-mirrored ArrowBack icon only when showBack is true. That icon goes through Icons.icon with ComposerImpl.of wrapping the raw composer. The topBar lambda invokes TOP_APP_BAR with title, navigation icon, actions and scrollBehavior. The defaults bits 2, 16, 32 and 64 are set so Modifier, expanded height, window insets and colors use material3's values.

The delicate part is translating the defaults bits. My method's parameters keep Scaffold's order from snackbarHost on, and my bits 32, 64, 128 and 256 map to Scaffold's 8, 16, 32 and 64. Bottom bar, content color and content window insets always default, so bits 4, 128 and 256 are set unconditionally. The modifier is never defaulted, because I always pass Modifier.Companion.nestedScroll with scrollBehavior.getNestedScrollConnection(). That means scrollBehavior must be non-null, and a null would throw. I pass changed as 0 to both calls, which gives up the skipping optimizations but is always correct. The raw composer handed to Scaffold comes from ComposerImpl.unwrap.

No other file needs to change for this to compile, but callers still need to adopt the method. A test should pin down three things. First, both method handles resolve against the bundled material3. Second, the defaults translation holds: passing each of 32, 64, 128 and 256 makes Scaffold use its own snackbar host, FAB, FAB position and container color, and clearing them passes the caller's values through. Third, the back arrow appears only when showBack is set, and tapping it runs onBack.